When the track info dialog is open for an asset and the screen is recreated before its playlist has come back, the restored dialog has no playlist to work from. It should read the track's info again and show it, not fail.

Today the dialog's info reading takes the folder from `playlist.getFolder()`. After a recreate, the dialog is restored before the new activity's playlist load has finished, so `playlist` is still null at that point. The read then probably fails and the info never shows. Holding the dialog back until the playlist arrives would mean tracking and replaying restored dialogs. It seems simpler to let the read work without a playlist. For an asset, where the file lives probably does not depend on the playlist, so the folder lookup can fall back when `playlist` is null. I still need to check which fallback is right for non-asset items.

The test should pin down this exact ordering. I reset `ShadowPausedAsyncTask`, open the screen with `AndroidHost.open()`, and queue background work instead of running it. Then I pick the entry at (6, 0), recreate through the controller, and call `showDialog(3)` on the new screen. Only after that do I run the queued work, and I wait for `showingTrackInfo`. The existing toast check for an unreadable track has to keep passing.